Syncing an account's mail only asks the server for a page of items. Local changes are not pushed first, and the folder list is never loaded again. An account with no stored folders, or one whose folders have gone stale, keeps showing an outdated folder tree. The sync should load folders from the server first whenever the account has none stored, and also on a regular period. That way folders stay current without a separate trip.

The sync command group currently adds only a request for one page of a container and then merges the answer. Nothing in the data manager tells it whether the account's folders need loading again. I want the data manager to own that decision, because it lives for the whole app and can hold one ReloadFoldersStrategy across syncs. That strategy keeps the period state. If I gave each command its own strategy, it would forget the last reload every time. So I'm adding needReloadFolders(login) to CommonDataManager.

The method queries the folders DAO from MailContentProvider for rows whose MailBoxFolder.COL_NAME_ACCOUNT equals the login. It hands that list to the strategy, which covers both the empty-folders case and the periodic case. If the query throws SQLException, I pass an empty list. Treating a read failure as "no folders" makes the sync reload rather than skip. I synchronize on the strategy because syncs for different accounts or containers may ask at the same time, and its state is probably not thread-safe. I still need to check whether the strategy keeps its timing per account or globally.

On the command side, BaseSyncCommand calls this for mLoadParams.getAccount(). It adds the load-folders command after the local changes and merges the folders before the page request. A limit of 0 only syncs changes and folders and leaves the stored items alone. Tests should pin down three things: a fresh account loads folders before the page, a second quick sync skips the folder load, and a zero-limit refresh returns an empty OK result.